Test cleanup only works through a Rider instance. A new test signs in as seeded user "2", which is affiliated with Bay Bikes, without building a Rider. It still has to finish that user's rentals and free the assets afterwards, so later tests find the lockers available. Rentals must be endable for any user id.

Today `Rider.end()` is an instance method. It asks `search_home` for the user's running rental detail, calls `finish_booking` for each entry in `CURRENT_RENTAL`, then calls `cancel_booking` on assets 3, 7, 8, 9 and 10. It only uses `id` and the companion's `call`, so nothing in it depends on instance state beyond the id. The new home-map test switches `PrefsHelper` to user "2" directly and never creates a Rider. Constructing a Rider just to clean up would probably create a fresh user with its own cards and sign-in, which is the wrong user.

I'll move the body into a companion `end(id: String)` and have the instance `end()` delegate to it. Existing callers keep working, and the test can call `Rider.end("2")` in a `finally` block. The edge case is a user with no running rentals. The code still indexes `[0]` of `user_running_rental_detail`, unchanged, so I'm assuming the backend always returns that element. The test should confirm the rental starts without the card sheet showing, then clean up.